Screens across the app call the activity-launch helper by many different names for the same job: startActivity, openWithBundle, open, toActivity, start, and even a single-letter a. The overload that takes a Bundle is especially hard to tell apart at call sites. In the travel detail screen, teammate views, join-request, photo upload and team administration all pass extras through a call that reads like a plain launch. I want one consistent, self-describing vocabulary, so that readers can see at a glance whether a launch carries extras. Behaviour must not change.

In the travel detail activity, the onClick handler and the admin popup menu build a Bundle and pass it to ToActivityUtils.startActivity. The Bundle holds routeId, and routeTitle for the join request. That covers TeammateActivity, RequestAddTeamActivity, SendPicForTravelDetailActivity and TeammateForAdminActivity. The overload with a Bundle shares its name with the plain launch, and elsewhere the same helper appears as openWithBundle, start, open, toActivity or a. So there is no single convention, and the name does not say whether extras travel with the intent.

The convention I am settling on is startActivity for a plain launch and startActivityWithExtras when a Bundle is supplied. That makes the Bundle-carrying calls in this file the ones to rename. I considered keeping the overloaded startActivity and only retiring the odd aliases. I rejected that because overload resolution hides intent at the call site. The ActivityLauncher helper is aligned to the same pair of names, so both helpers read alike.

Behaviour has to stay identical. The same target class and the same Bundle contents must be passed, and the branch that picks between two keys for the teammate extra stays as it is. The helper needs a look to confirm that startActivityWithExtras exists with (Context, Class, Bundle) and puts the extras on the intent the same way. Other callers of the old names will probably be updated in step, or the build fails. A test should check that each launched intent targets the expected activity and still carries routeId, plus routeTitle where it was set.